The 2D trace view keeps showing the old range after a new trace is set. It only catches up when the panel is resized. The trace lines can also lose their last point or never finish drawing when the range is small, zero or negative. The view should follow each new trace at once, and every line should run cleanly from its start to ymax.

In reshape the projection is set with gluOrtho2D(min,max,min,max), and it reads min and max at that moment. The comment there admits that a later setTrace only takes effect after the next reshape, and that only comes with a resize. I'd rather not hook the projection update into setTrace itself, because that runs outside the GL context. Instead display will call reshape every frame with the stored pixelWidth and pixelHeight, so the projection is rebuilt from the current min and max just before drawing. Redoing the projection each frame costs very little. The comment needs updating to say this.

The inner line-strip loop stops at ymax + yinc/ymax, which mixes units. If ymax is between 0 and 1 the bound goes past ymax + yinc. Then after the snap sets y to ymax, the next step is still under the bound, the snap fires again, and the loop never ends. A zero ymax divides by zero. A negative ymax puts the bound below ymax and drops the edge point. Using ymax + yinc/2 matches the snap threshold, so exactly one point lands on ymax. A test should check that a trace over a range like 0..0.5, or one ending at or below zero, finishes and ends at ymax. It should also check that the projection follows setTrace without a resize.